Drop the Huawei "protected apps" prompt. Today, on devices that expose Huawei's protected-apps settings screen, the app shows a one-time dialog asking the user to add it to that list so it keeps running in the background, and it opens that screen if the user agrees. The prompt is vendor-specific and brings UI, tracking and a stored "already asked" flag into the device service, which otherwise only wraps device information and settings. The app should no longer show this prompt or open that screen. The rest of the device service should behave as it does now.

Today `DeviceService.showProtectedAppsPopupIfNeeded` builds an intent for the `com.huawei.systemmanager` ProtectActivity. It returns early if the fragment has no context, if the `protectedAppsPopupShown` preference is already set, or if the package manager resolves no activity for that intent. Otherwise it stores the flag, calls `trackProtectedAppsPopUp` on the passed `IProductTrackBehind`, and shows an AlertDialog using the `ry_huawei_protected_apps` strings. OK starts the activity and tracks the add. Cancel tracks the dismissal. This one method is the only reason the class imports AlertDialog, Fragment, ComponentName, PackageManager, R and the tracking interface, and the only user of the `PROTECTED_APPS_ASKED_KEY` constant.

I plan to delete the method outright rather than keep a feature-flagged or no-op version, since the prompt itself is what we want gone. With the method go the constant and the imports that become unused: ComponentName, PackageManager, AlertDialog, Fragment, R and IProductTrackBehind. `startPhoneSettings` and the rest of the class are left alone. The `sharedPreferencesService` field probably still has other uses, so I keep it. The `protectedAppsPopupShown` value already stored on existing installs will simply never be read again. That is harmless.

Other code has to follow. Whatever fragment calls `showProtectedAppsPopupIfNeeded` must drop the call, or the build breaks. The three tracking methods (`trackProtectedAppsPopUp`, `trackAddProtectedApps`, `trackDismissProtectedApps`) and the two Huawei strings may now be dead and need a look before removing them. A test should confirm that the screen which used to trigger the popup no longer shows a dialog or launches the Huawei activity, even on a device where that activity resolves.